In the TOTP sync repository, the two DAO fields have names that do not match what they hold. `dataSource` actually holds the `RecentlyDeletedDao`, and `totpList` holds the `TotpDao`, not a list. The constructor parameters already use the right names, so every method body reads confusingly next to its own constructor. I'd like the fields named after the DAOs they contain, and the repeated casts cleaned up where a local already exists. Restoring, purging, loading and saving entries must behave exactly as they do now. This is a readability fix only.

The class keeps its collaborators in untyped `@JvmField` properties and casts them at each use. One field, `dataSource`, is filled from the `recentlyDeletedDao` constructor argument and is cast to `RecentlyDeletedDao` everywhere except `build()`. The other, `totpList`, is filled from `totpDao` and is cast to `TotpDao` everywhere except `build()`. The secondary constructor has to write `dataSource = recentlyDeletedDao` because the names differ. In `performAction`, `purgeDeleted` and the other methods, the reader has to translate "dataSource" and "totpList" back into the DAO they stand for. The name `totpList` is also misleading, because nothing in the class ever treats it as a list.

I'll rename the fields to match the constructor parameters, so they become `recentlyDeletedDao` and `totpDao`. Because the parameter names then shadow the properties, the constructor must assign through `this.` explicitly, as it already does for `context`, `auth` and `firestore`. The no-arg constructor and `build()` only change which name they read from. The slot each field fills in the model stays the same: the recently-deleted DAO still goes to `a` and the TOTP DAO to `b`. The meaning of `o3.i()`, `o3.j` and `v5.d_2` is unclear to me, and I'm not touching them.

I considered declaring the fields with their real types to get rid of the casts. That would ripple into `build()`, which casts to `v5.d_2`, and into the no-arg constructor, which assigns `o3.i()` results. Those relationships aren't clear enough to me to retype safely in a rename. So the fields stay `Any?`, and only the names change.

There is a small cleanup alongside the rename. `performAction` and `purgeDeleted` already bind `val repository` to the cast DAO near the top of the method, yet they cast the field again later to call `clearDeleted()`. I'll call `repository.clearDeleted()` instead. This is equivalent as long as the field isn't reassigned during the suspend call, and I don't expect the class itself to do that. Methods with no such local, such as `loadTotps`, `restoreTotp` and the signed-out branch of the single-entry delete, simply get the new name in their cast.

Because these are `@JvmField` properties, their names are part of the class's public surface. Any other code that reads or writes `dataSource` or `totpList` directly will stop compiling. Call sites elsewhere in the project, probably a ViewModel or factory that builds this repository, still need a look and must be updated in the same change.

Tests should show that behaviour is untouched. Restoring a single entry should insert an `EntityTotp` with id 0 and the entry's name and secret, then delete the recently-deleted row by secret and post a `SuccessResult(Unit)`. A null entry should still end in the error state. Restoring all entries should insert every recently-deleted item and then clear the table. `purgeDeleted` with no signed-in user should clear locally and post a success carrying null. The same case with a user should clear the table only after the Firestore writes complete. `loadTotps`, `restoreTotp` and `saveTotp` should keep posting to their respective LiveData. Mocking the two DAOs separately guards against the renamed fields being swapped by mistake.